Several public methods in the weather helper take a boolean whose name suggests a "detailed temperature" setting. In every method that uses it, though, it picks the day drawable or the night drawable, and for clear sky it also picks between the day and night description arrays. The misleading name makes callers and reviewers guess what to pass, and it hides the day/night meaning. The parameter should be renamed to say what it really controls, and the doc comments and inline comments that mention it should match. The temperature comparisons also carry noisy casts that should go. Behaviour must not change.

Today getTemperatureEmoji, setTemperatureDisplay, setWeatherDisplay and getWeatherTexts all take a boolean called isDetailedTempSet. Everywhere it is read, it chooses between a day variant and a night variant. In setWeatherDisplay, a true value picks the day drawable in every block, from thunderstorm through strong wind. For code 800, both setWeatherDisplay and getWeatherTexts use it to choose weather_clear_day_description over weather_clear_night_description. In the 25–30 temperature band, pleasantly_warm is chosen only when the flag is true and weatherId is not 804. Otherwise the night emoji is used. Nothing in these methods treats the flag as a detail-level setting. The name is simply wrong about its meaning.

The fix is a rename to isDay in the four signatures, their bodies, and the comments that mention the flag. Those are the doc comment on setWeatherDisplay, the inline comment in the 25–30 band, and the comment in getWeatherTexts that points back to setWeatherDisplay. I am deliberately not going further, for example by swapping the boolean for an enum or by splitting the methods into day and night versions. The code already has one yes/no decision repeated many times, and a clearer name fixes the confusion without touching any call site's types. Java passes arguments by position, so callers compile unchanged. Still, I want to look at what the callers actually pass. If any of them feed in a real "detailed temperature" preference rather than a day/night value, the name was hiding a caller bug. That bug would need its own fix and should not be covered up by this rename.

While I am in the temperature chains, I will also drop the (float) casts on the integer literals. Comparing a float with an int literal already promotes the literal to float. The literals here are 0 through 50, which are exactly representable, so every comparison gives the same result. The boundaries therefore hold exactly as the doc comment states: each band includes its upper bound, so 10.0 is freeze and 10.01 is chilling. NaN still fails every comparison and falls through to burnout. Rain and alert codes are still checked before any temperature band, and codes that are both still resolve to raining first. None of that ordering moves.

The doc comment on setTemperatureDisplay warns that it and getTemperatureEmoji must keep the same branch order and bounds. I need to make the identical edits in both, so the emoji and the texts still agree. The same goes for setWeatherDisplay and getWeatherTexts, which mirror each other's code ranges. A code that matches no block still leaves the views untouched and the strings null.

On edge cases, the combination to watch is the 25–30 band with code 804. There a true flag still gives the night emoji. That looks odd with the new name, but it is existing behaviour, and this refactor keeps it. Unknown codes in setWeatherDisplay still leave all three views as they were.

Tests should pin the band edges: 0 gives subzero, a small positive value gives freeze, 10.0 gives freeze and 10.01 gives chilling. Other upper bounds such as 25, 30 and 50 should be checked the same way. NaN should give burnout. Rain and alert codes should win over any temperature. For a temperature inside the 25–30 band, tests should cover the flag both true and false, with a code other than 804 and with 804. For code 800, the day and night description arrays should be chosen by the flag. These checks confirm that the rename and the dropped casts change nothing.